Several helper methods in DCRRealmHelper (and similar helpers) put a value in a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In DCRRealmHelper, two query methods load results and then copy them out of Realm. One gets KharifAndRabiCropMaster rows filtered by cropType, the other gets CropsProblemMaster rows. Each stores the output of realm.copyFromRealm(results) in a local list and returns that list right away. The local adds no type narrowing, no logging and no reuse, so returning the copyFromRealm call directly is equivalent. The return type already fixes the list's element type. The null check on results, the catch block calling ParentFragment.sendError, and the flow after it all stay as they are.

The same cleanup applies in the other helpers: TPRealmHelper, MasterDataRealmHelper, GPSTracker.getLatLog, and MainMenu's redundant iDrawerItems and Menu alias. I'm keeping this purely cosmetic. That means not touching nearby logic such as the doctors != null || doctors.size() > 0 conditions. No new tests are needed. Existing tests of these queries should pass unchanged, with the same copied lists and null returns.